The shop screen misbehaves when loading fails or when requests overlap. If a product request fails, a toast appears but the pull-to-refresh spinner on the product grid never stops. A failed pull-up also still counts as a page turn, so the next pull-up skips a page. The background loaders for activities, products, categories and the weekly/monthly discount list also rewrite the shared lists the screen reads from while they run, which can corrupt what is shown. A failure should end the refresh and leave paging where it was. List contents should only change once a load has finished.

The onFailure callback for the product request only shows the "网络繁忙" toast. It never calls onRefreshComplete on gridProductList, so the pull-to-refresh indicator keeps spinning after a failed request. A pull-up has already incremented currentPage before it fires the request, and nothing undoes that. After a failure, the next pull-up asks for the page after the one that never loaded. The fix is to subtract one from currentPage when updateType is "pullUp" and then complete the refresh. I compare with "pullUp".equals(updateType) so a null updateType cannot throw inside the callback. For init and pullDown the page is not touched, because only the pull-up path advanced it.

The second problem is in the AsyncTasks. ShopActivityAsyncTask, ShopProductAsyncTask, ProductTypeAsyncTask and perWeekAndMonthAsyncTask each clear and fill a field-level temp list from doInBackground: huoDongTempList, productTempList, typeTempList and discountProductTempList. The handlers read those lists on the main thread. Nothing stops a handler, or a second task of the same kind, from touching a list while a worker thread is halfway through clearing and refilling it. ArrayList is not synchronized, so this can cause a ConcurrentModificationException or produce a half-filled list.

I considered synchronizing on the lists or switching to a concurrent collection. That would spread locking through every handler that copies these lists, and it still would not stop an in-flight task from replacing data the UI is in the middle of using. The approach that fits AsyncTask better is for each task to build its own private list in doInBackground. The task then copies that list into the shared temp list in onPostExecute, which runs on the main thread just before the handler message goes out. Every write to the shared lists then happens on the main thread, in the same order the handlers already expect.

I need to keep the current conditions. Three of the tasks only replace their temp list when the response string is non-empty. For those, the private list stays null unless a response arrives, and onPostExecute only swaps when it is non-null. An empty response therefore does the same thing it does today. ProductTypeAsyncTask is different: it currently clears typeTempList at the start of every run, whatever the outcome. For that task I create the private list up front and always clear and copy in onPostExecute, so the category list still ends up empty when nothing comes back. The comment above that code describes the old clearing on the background thread, so it needs rewriting to match.

The handler messages (100, 101, 102) and the pullDown/init-versus-append choice stay as they are. They now run just after the swap, so the handlers see the new data, as they did before when the background thread had already filled the list. The HuoDong, Product, ShopProductType and ProductList types are already in use here. I still need to confirm that List and ArrayList are imported.

A test should cover two cases. A failed pull-up should leave currentPage at the value it had before the pull and call onRefreshComplete. A failed init or pullDown should leave currentPage unchanged. For the tasks, a test should check that the shared temp lists stay unchanged until onPostExecute, that they hold exactly the parsed items afterwards, and that an empty response leaves them as they were, except for the category list, which is emptied.